A whole-year plan built with custom daily times is only checked up to its creation screen. Nothing shows that the plan it makes actually works afterwards. It should open today's cards under the time set for today, and once one of those cards is answered, the class's study report should still open. That report should show the plan's name, its planned card count and its question-type breakdown. Without this, the path that users follow for a custom-time plan can fail after creation without anyone noticing. End-to-end coverage is wanted through the creation, today's cards and the report after an answer.

The existing test in this class only covers the time-set screen with a `beginDay` of 2027-03-05. It taps the weekday, weekend and other-festival rows and confirms each row's dialog inline. It then checks the row text and the `coursePlanMap` codes, and follows through to CoursePlanCreateActivity for the day count and date range. The flow stops there. It never reaches the plan screen that creating the plan opens, and it never answers a card. A custom-time plan can be created correctly and still show the wrong cards, or no cards, for today, or break the report once an answer exists. Probably that is why other files change alongside this one. Whether they do, and how, still needs a look.

I want the flow driven the way a user does it, by taps, from CoursePlanStartimeActivity onward. I set `planYear` to September 20 of next year so that the plan's days hold the Spring Festival and the festival row appears. From there, on CoursePlanTimeSelectActivity I tap the last row, "自定义学习时长". On the set screen I wait for `ll_festival` to become visible and pick the first time on the weekday, weekend, festival, other-festival and add-flag rows. I continue to CoursePlanRangeActivity, choose `rl_left`, and create the plan once `tv_plan_item` reads "6". The CoursePlanContinueActivity that this opens is what both new tests work on. That setup is long and both tests need it, so it belongs in one private builder.

The dialog-confirm sequence is now needed in two places: the old loop and the new builder. It taps the row, waits for the "Dialog" fragment, clicks `dialog_confirm` and runs pending transactions. I pull it into a small static helper and let the existing test call it too, so that the old test's behaviour stays the same. I prefer this to copying the four lines, because any fix to how the picker is confirmed then happens in one place.

The first new test checks today's view. The cards list should contain "意思表示" and "代理", and the time list should show "1~2小时". Per the builder's description, that should be this month's time. Both checks go in a single `waitFor` on the cards view, because the lists load asynchronously.

The second test taps the "代理" card and builds the MineObjectQuestion2023Activity that the tap starts. It waits for a pager of 2 questions, then answers the first with option 1, submits, waits for page 1, answers with option 0, submits and confirms. It relies on `choose` and `confirm` from MineObjectQuestion2023ActivityTest, so those need to be reachable from this class. That still needs checking. After the question screen finishes, I open the report through `tapMenu` on CoursePlanContinueActivity, using the plan's intent and "学习报告". The report should name "民法刑法自学计划". After tapping `tv_tab_3`, it should show "4" planned cards and a rate list containing "测试题" and "真题".

The edge cases I care about are these. The festival row must really be present before it is picked, which is why the builder waits for its visibility. The start date is today rather than a fixed date, which is why the plan year is computed from the calendar. And the answer must be written before the report opens, which is why the test waits for the question screen to finish. The class's doc comment should also say what it now covers: a plan made from custom times opens today's cards under the day's time, and once a card is answered, the class's report still opens.